In MainActivity, the helper that opens the settings screen builds its Intent in a local variable called `mainIntent`. That name suggests the main activity, not SettingsActivity, and misleads anyone reading the method. The variable should be named for what it launches, with no change in behaviour.

The `openSettings` method takes an optional starting fragment class. It creates an Intent targeting SettingsActivity and, when a fragment class is supplied, puts the class name into the "startingFragment" extra. It then starts the activity with a custom right_in/left_out animation. The only issue is the local name `mainIntent`. Inside MainActivity it reads as if the intent points back to the main screen, which is the opposite of what it does.

I will rename the local to `settingsIntent` at its declaration, in the putExtra call and in startActivity. Because it is a method-local, nothing outside the method can depend on it. The extra key, the null check, the target class and the animations all stay exactly as they are. No other code needs to change. There is no new behaviour for a test to cover, so building the project and checking that settings still open to the requested fragment is enough.